The home component's generated builder and its location-permission provider no longer match the rest of the app. The builder setters use a different naming style from the other components, and the provider calls an AppComponent accessor under a stale name. The home screen needs to wire up and build again, so the new home-tab tests can run.

Right now DaggerHomeComponent's provider for LocationPermissionStateModel calls appComponent.getLocationPermissionStateModel(). The AppComponent accessor is probably named getLocationPermissionState(), so this call no longer lines up with it. The Builder also exposes setAppComponent(...), while the sibling DaggerHomeMainComponent is moving to bare setter names such as appComponent(...) and bottomBarModule(...). I'm renaming the home builder's method to appComponent(...) so that every component is built the same way. The other choice is to keep the old name, but then callers would have to remember two styles.

Behaviour stays the same. The provider still wraps the result in Preconditions.checkNotNull with the same message, and the setter still rejects null before build(). Every caller of setAppComponent, probably in HomeActivity or HomeFragment injection, must switch to the new name. I should also confirm that AppComponent declares getLocationPermissionState(). The home-screen tests should show that HomeActivity injects without crashing and that location permission state actually reaches the presenter.